After a normal login, the app saves the plain password the user typed in the app's stored preferences and uses it for auto-login. Only the password digest that the server already receives should be stored. Auto-login on the next start must still work unchanged.

Right now the click handler in LoginActivity replaces the typed password with Md5Util.md5(password) before sending it. On success, though, the handler reads the password field again and saves that raw text under PreferenceHelper.KEY_PASSWORD. At startup the saved value is written back into passwordEdit and loginButton.performClick() runs, which hashes it once more. So auto-login works only because the plain password is what got saved. If I save the digest without other changes, it gets hashed a second time and auto-login fails.

I'll add a passwordDigest field and set it to the saved value when it is put into the field for auto-login. The click handler skips hashing when the field text equals passwordDigest, records the value it sends, and the success path saves passwordDigest. The catch is that a typed password equal to that stored digest would be sent without hashing. That is an unlikely collision. The test in StartTest checks that the stored password no longer equals "parent234" after login, and that launching again still reaches ParentMainFragmentActivity.